Across the app, views are still fetched with an explicit cast in front of every findViewById call, for example (Button) findViewById(...) or (EditText) view.findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks in activities, fragments and view holders harder to scan. The goal is a consistent codebase in which view lookups rely on type inference and behave exactly as before. No visible change for users.

In onCreate of TaskerEditActivity, after the bundle is scrubbed and the title is set, a long block assigns each field from findViewById with a manual cast. The casts are to Button, EditText, CheckBox, ImageButton and Spinner. A few buttons get setActivated calls right after lookup: left, top, right and bottom get true, and center gets false. Nothing is wrong at runtime. The casts are simply redundant now that findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target.

The fix is to drop the cast and leave the call and target field unchanged. Because each result is assigned directly to a typed field, inference picks the field's type. The compiled code still contains the checkcast, so a mismatched widget in the layout still throws ClassCastException at the same point. I'm not changing semantics, only removing syntax. I'm deliberately not moving to view binding or a binding library. That would be a much larger, riskier change, and it isn't what the compiler warning asks for.

The edge cases are where inference has no target type. One is a call chained directly, like findViewById(...).setOnClickListener. Another is a result passed as an argument to an overloaded method. There T resolves to View, and any cast that was needed for a subtype method must stay. In this block every lookup is a plain assignment to a field, so all casts can go. The setActivated calls work on the now-typed fields. Fields that are declared as plain View, like selectTaskButton and separator in QuickActionViews, never had casts and stay as they are. Local declarations such as the Toolbar in LaunchWearAppActivity and the LinearLayout in NotificationActivity work the same way, because the declared type drives inference.

The same cleanup has to happen consistently in the other places that still cast. These include the wear NotificationActivity, MaterialNotificationViewHolder, AddFolderDialogFragment, SettingsActivity's import dialog, LaunchWearAppActivity and QuickActionViews, and probably a few more files. Each module's compileSdk needs to be at least 26 for the generic signature to exist. I should check that in the build files rather than assume it, especially for the wear module.

No new behavior needs testing. The meaningful check is that every module compiles and the screens still inflate. A simple instrumentation or smoke test that launches TaskerEditActivity would confirm that the fields resolve to the expected widget types. It would also check that the button activation states come out as before, with center false and the other four true.